SingleChoiceLayout no longer lines up with the shared view helpers it calls or with how the project now treats view lookups, so the module cannot build cleanly. The title padding still uses the old left/right naming and the old px-conversion call style. The row views fetched by id are used as if never null. The dialog should look and behave exactly as before: same title padding, text, colour, tick on the selected row only, and icon and background rules. It just has to compile against the current helpers.

Today the title TextView gets its padding from setPaddings with left, top, right and bottom, each computed by calling viewDpToPx as an extension on this@SingleChoiceLayout. Each row is inflated from single_choice_item. The code then looks up the text, tick and icon children with findViewById and uses them directly. The padding helper now expects start and end. The px conversion is now a plain function that takes the view as its first argument. The lookups come back nullable, so calling straight through them no longer compiles. The same nullable-lookup fix appears elsewhere, for example SnackbarPlus on android.R.id.content.

I keep the values the same: 16 on the horizontal sides and 24 top and bottom, still measured against the layout and not the TextView. Start and end mirror in right-to-left layouts, but because both horizontal sides are 16 the title looks the same either way. For the lookups I assert non-null with !! rather than skipping a missing view with a safe call. The item layout must contain text, tick and icon. If one were missing, failing loudly at the lookup is better than a row that silently drops its tick or icon. That leaves no change in behaviour, since a missing view would have crashed on use anyway.

A test should inflate the layout with several items and check that only the row whose index equals selected shows the tick. A null or out-of-range selected should tick nothing. An icon id of 0 should hide the icon, and a blank title should add no title view.